The purchase confirmation dialog works, but its code draws IDE and lint warnings. Every view lookup carries a cast the compiler no longer needs. The expiry time is copied into a boxed local named `minutes` even though it holds epoch milliseconds, which misleads readers. I want this tidied so the warnings go away and the code reads honestly, while the dialog shows exactly the same text as before.

Right now `onCreateView` casts each `findViewById` result to `TextView` or `Button`. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. The expiry handling copies `parkingTicket.validTo` into a `Long minutes` and then casts it to `long` for `new Date`. The name is wrong, since the comment says the value is epoch milliseconds. The extra local also adds nothing: passing `validTo` straight to the `Date` constructor gives the same millisecond value. If the field is a boxed `Long`, a null still throws on unboxing just as it does today. So I'll drop the local and keep a short comment stating the unit.

I'm applying the same cleanup in the sibling adapters and dialogs, which have the same redundant casts and a couple of unused locals. `GateEnterCode` now names a bare `DialogFragment`, so its import needs a look. I'm not changing the `SimpleDateFormat` pattern or its default-locale, default-time-zone behaviour. A test should pin a known epoch-millisecond `validTo` and check that the rendered string still matches the "d. M. yyyy HH:mm" form. It should also check that the code line still reads the `textViewCodeIs` prefix followed by the ticket code.